The lite message classes in this package fail to compile. They extend GeneratedMessageLite without importing it, and their dynamicMethod builds schema metadata by constructing MessageInfo directly, which is not available to them. They need to compile against the protobuf lite runtime and keep returning the same schema information.

Today MessageLiteImpl extends GeneratedMessageLite with no import, so the superclass only resolves if a class of that name happens to live in the package unnamed. When methodToInvoke is 2, it returns new MessageInfo(messageLiteImpl, "", objArr). In the lite runtime, MessageInfo is probably not meant to be constructed by subclasses like this. The supported way is the inherited static factory newMessageInfo, which takes the same three arguments: the default instance, the info string and the object array. So I import com.google.protobuf.GeneratedMessageLite and call newMessageInfo with the same arguments. The other branches stay as they are, including returning a new MessageLiteImpl when methodToInvoke is 3.

The same pattern repeats across many sibling classes, and I fix them all the same way. LiveSessionState also has to pass DEFAULT_INSTANCE to the DefaultInstanceBasedParser constructor. Other classes may build parsers with no argument as well, and those still need a check. A test should confirm that each class compiles and that the MessageInfo branch returns a non-null object built from DEFAULT_INSTANCE.